The VPN service types several of its fields with names that say nothing: `adll` for the settings and collaborator holders, `aeah` for the coroutine scope, and a project-local `ServiceScope` for the service's scope. Nobody can tell from the declarations what these fields are or how they behave. They should be typed with the standard Kotlin, coroutines and Koin types they correspond to, the same way the rest of the app is being updated. The service's behaviour should stay exactly as it is, and the declarations should become readable and consistent across modules.

Today `LocalVpnService` declares `dnsSettings`, `routeSettings`, `linkSettings`, `modeSettings`, `dnsTunnelError`, `urlProtection`, `tunnelConfig` and `protection` as `adll`, and `coroutineScope` as `aeah`. Both come from `app.ui`. `serviceScope` is a `ServiceScope` from `common`, built with a no-argument constructor. I can't tell what these names mean from the names alone. That is the whole problem: the fields work, but a reader has to chase the types to learn that they are lazily resolved holders and a coroutine scope.

The same update is happening across the codebase. `VpnSitesFragment` already moves its `adll` fields to `kotlin.Lazy` and its `aeah` to `kotlinx.coroutines.CoroutineScope`. `ScamDetectionService` swaps `app.util.ServiceScope` for `org.koin.core.scope.Scope` and its component interface for `KoinComponent`. So I follow the mapping that already exists rather than invent wrappers or aliases of my own. `adll` becomes `Lazy`, `aeah` becomes `CoroutineScope`, and `ServiceScope` becomes Koin's `Scope`. I replace the imports one for one, so nothing else in the file has to learn a new name. I also pull in `kotlin.Unit` alongside them.

Some things still need a look. Kotlin's `Lazy` takes a type parameter, so each bare `Lazy` field probably needs its value type filled in, or the file may not compile. I can infer those types from how each field is read. `Scope()` with no arguments is a bigger question. Koin's `Scope` normally takes a qualifier, an id and the owning `Koin`. So the `serviceScope` initializer probably needs to change to whatever the DI setup really uses, and I must check how `serviceScope` is used further down. The `lateinit` fields keep their modifiers. The `val` ones without initializers must still be assigned in the constructor path, the same as now. Other users of `ServiceScope` and `adll` in `common` and `app.ui` may need the same treatment so the types still line up where values cross files.

The change adds no feature, so the main check is that the module builds and the service behaves the same. A test should start the service with a mocked Koin and check a few things. The lazy settings should resolve to the same instances as before, and `coroutineScope` should still launch and cancel with the service. `startInForeground` should still stop the service and report to the `ResultReceiver` when the notification is missing.